ImageTypeRegistry holds its array pool as an ArrayPoolSource, which is not the pool type Glide's header-parsing code works with. Callers cannot hand it the ArrayPool Glide already manages. The registry should accept and expose Glide's own ArrayPool so buffers come from one shared pool.

Today the constructor takes an ArrayPoolSource, stores it in the public arrayPool field, and keeps parsers, pool, contentResolver and the shared DEFAULT_REGISTRY alongside it. The code that reads image headers, which wraps streams with MarkableInputStream and BufferUtils, moves to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. A registry that hands out a different pool type would need adapting at every use. The simplest fix is to retype the field and the constructor parameter to Glide's ArrayPool rather than wrap or convert it.

There is a naming trap here. The name ArrayPool in package unnamed now refers to an array-sizing interface with getElementSizeInBytes and newArray. An unqualified ArrayPool inside this package would resolve to that interface unless Glide's type is imported explicitly, because a single-type import shadows the same-package type. So I add that import.

Every caller constructing ImageTypeRegistry still needs a look, to confirm it passes a Glide pool. I also need to check whether ArrayPoolSource is still used anywhere. A test should construct the registry with a Glide array pool and check that arrayPool is that same instance and that registry is DEFAULT_REGISTRY.